On the music screen, a failed event-list request gives the user no feedback. If the server returns an error or the connection fails, the progress spinner keeps spinning and no message appears. A response that arrives after the user has left the screen can also touch views that no longer exist. Errors should stop the spinner and show an alert, and late responses should be ignored.

Today MusicFragment builds its MusicEventsPagerAdapter with getFragmentManager(), and onError and onConnectionFail are empty. On failure nothing hides progressBar and nothing tells the user. Every callback also runs whether or not the fragment still has a view, so a late onSuccess could work on views that are gone. The pager lives inside this fragment, so its page fragments belong in getChildFragmentManager(). With the parent's manager they outlive this fragment, which probably causes stale or duplicated pages when the user comes back.

I am guarding onSuccess, onError and onConnectionFail with getView() == null and returning early. I check the view rather than isAdded() because the user can leave the screen while the fragment is still attached. On error I hide progressBar and call getBaseActivity().showAlert. The server-error case shows baseResponse.message, and the connection case shows R.string.internet_connection_error. That matches what DiscoveryFragment does for a connection failure. The third callback between these two still needs a look to see whether it also needs the guard. For tests: an error response should hide the spinner and show the alert with the server message, a connection failure should show the connection alert, and any callback after the view is destroyed should do nothing and not crash.